The header render for DesignMatrix_Daikou calls the client-size accessors inconsistently: sometimes as `w()` and `h()` with parentheses, sometimes as bare `w`. We want one uniform parameterless style that matches the newer UI code, so the header can be read and maintained easily.

The header render fills the red background from 0,0 and leaves the bottom pixel row unpainted. It builds the polygon points from the client width and draws the dark divider at a fixed y of 51. It reads `a.client.w()` and `a.client.h()` in most places, but one polygon x-coordinate already uses `a.client.w` without parentheses. Since both forms compile, the accessor is probably a parameterless method, and newer code such as the tab bar and text area components uses `client.w` and `client.h` without parentheses. I will drop the parentheses everywhere in this render. The arithmetic stays exactly the same, so the rendered output should not change.

The white variant, DesignMatrixWhite_Daikou, has the same header code apart from its colours and gets the same edit. A full-project search for remaining `client.w()` and `client.h()` calls is still needed. No behaviour changes, so a snapshot of the header at a width such as 200 should come out identical before and after.